The listeners toggle view visibility and toast durations with bare integers such as 0 and 8. A reader has to remember which number means visible and which means gone, and that is easy to misread. The values should be expressed through the named Android constants, with no change in behaviour.

In RewardDownloadClickListener's click handling, the code hides btnPremium and shows mProgressBar and dialogDescriptionText by passing raw 8 and 0 to setVisibility. The same pattern appears across the other listeners: the category and search response handlers and the category and search scroll listeners. SearchResponseHandler also passes a bare 0 as the Toast duration. The numbers do match View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, so nothing is broken. The problem is readability, and a typo such as 4 (INVISIBLE) would go unnoticed.

I'll swap each literal for its named constant and add the android.view.View import in the files that lack it. This file already references View.OnClickListener, so it probably needs no new import, but I should check. The substitution is value-for-value, so there is no behavioural edge case. A test would only confirm that the progress bar and description become visible and the premium button becomes gone after a click, and existing behaviour should hold.